Several fragments (Explore, Feed, Introduction, Login, UnableToAccessPhotos and DropboxFolder) call their injection through per-fragment named methods on the fragment injector. The injector and its Dagger component only offer an overloaded `inject` for these types, so those call sites do not resolve. The injector should expose the methods under the names the fragments use, so the project builds and each fragment gets its own members filled.

Right now `FragmentInjector` declares one overloaded `inject` for every fragment type but the base type, and `DaggerFragmentComponent` implements each overload by handing the argument to the matching `MembersInjector`, such as `exploreFragmentInjector` or `feedFragmentInjector`. The fragments I care about call `injectExploreFragment`, `injectFeedScreen`, `injectIntroductionFragment`, `injectLoginFragment`, `injectUnableToAccessPhotosFragment` and `injectDropboxFolderFragment`. Nothing declares those names, so the calls fail. Renaming is cheaper than rewriting each fragment, and it leaves the other overloads alone. `injectFeedScreen` does not follow the pattern of the others, but it is the name the feed fragment uses, so I keep it. Each method body stays the same one-line delegation to its own injector. I rename the interface and the component together so the `@Override` annotations still match.

The risk is overload resolution. The interface also declares a method for a base type, under its own name, so that any subclass is accepted. If some other caller still writes `inject(exploreFragment)`, that call cannot bind to the base-type method, because that method keeps its own name. I still need to search for leftover `inject(...)` calls on these six types. A test should create each of these fragments, run the named method, and check that a field only the specific injector provides is populated, not just the base-type fields.